The game payment fragment uses names that hide what they hold. The field `max` is really the number of coupons usable for the current price, and the UI shows it as that count. `youTiOne` holds the points the player will earn. `clearStatue` and `choosice` are misspellings of clearing the selection status and choosing a pay type. Anyone maintaining the coupon and payment-method code has to decode these first. Rename them so they say what they mean, and keep behaviour exactly the same. Use the same coupon-count naming as the sibling pay fragment.

In this fragment, a private int field `max` starts at 0. The coupon-loading loop increments it once for each coupon whose condition, parsed as a float, is at most the parsed price and whose type matches 6, or 1 with `TYRCode.scene == 1`, or 4. The handler then reads it. Message 1 writes it into the "有 N 张优惠券可用" text, and messages 1, 2 and 419 log it. The coupon-reset path checks whether it is zero before sending message 2. So `max` is never a maximum. It is a count of usable coupons, and the name makes a reader look for a comparison that does not exist.

A few other names are just as opaque. `youTiOne` is the money times `bonus_points`, cast to int and shown as the points the player can earn. `clearStatue` hides the check marks for the Yu-coin, Alipay and WeChat payment rows. `choosice(int type)` is what `MyClick1.onClick` calls to select a payment type. It logs the type and clears the status before it switches. Both method names look like typos, and the first one also reads as "statue".

I am going with a pure rename. I am not restructuring the code, for example by making the count a local or by passing it through the handler message. The handler reads the field asynchronously, and `usableCount == 0` is checked again on the reset path. Changing that data flow is a separate change with its own risk. The sibling pay fragment stores the same concept in a field also named `max`, and I am renaming it to `usableCount` at the same time, along with its cached `gamePacke`, which becomes `couponList`. That way both fragments use one vocabulary. The new names are `usableCount`, `points`, `clearStatus` and `choosePayType`.

The main edge case is missing a reference. `max` shows up in many handler log lines and in two conditional checks, and any leftover would fail to compile, so the compiler will catch it. A subtler risk is reflection or string-based lookup of these members. `clearStatue` and `choosice` are package-private, not private, so other classes in the package might call them, and I still need to search for that. The log text written before each "______1", "______2" and "______419" suffix has to stay the same apart from the variable name, so log output does not change. I am also not touching the "cotent" typo in the view IDs, because those come from layout resources and renaming them affects other files.

Beyond this file and the sibling fragment, I need to check three things. Nothing else in the package should call `clearStatue` or `choosice`. No ProGuard keep rule should name the old members. No subclass of the fragment should override them.

No new behaviour needs testing. The useful check is that the coupon count still shows the same number for a given price and coupon list. It should also still enable the picker when the count is nonzero and disable it when the count is zero, including after the reset path. Tapping a payment row should still select only that row, and the points label should still show the truncated product of money and bonus points.